The SubmitReport screen works, but its code draws a steady stream of IDE and lint warnings. There are redundant casts on view lookups, locals that are assigned and never read, a temporary copy of the user ID that adds nothing, a month value that is computed and discarded, and an AM/PM check whose branch does nothing. This noise hides real warnings and makes the report-submission and timestamp code harder to follow. The screen should read cleanly and raise none of these warnings, with no change to what users see or to what is sent to the report service.

In `onCreate`, the activity fetches the decor view into a local, fetches the `colourBack` colour into another local, and then applies it. It casts each `findViewById` result to `Button`, `TextView` or `ImageView`. Two catch blocks store `e.getMessage()` in `sErr`, which is never read. The SOAP call copies `sID` into `ufp` only to pass it to `addProperty("UID", ...)`. The timestamp builder computes `sMon` and never uses it, because the month is written as the short name from `SimpleDateFormat("MMM")`. It also reads `Calendar.AM_PM` into `sMil` and tests it against "1" in an `if` whose body holds only a comment. That is correct, since `HOUR_OF_DAY` is already 24-hour.

All of this is dead or redundant, and it is the source of the warnings. I intend to remove it without changing behaviour. The casts can go because `findViewById` is generic and infers its type from the field being assigned. That only holds if the project compiles against API 26 or later, so the compile SDK still needs a check before I rely on it. I also need to confirm that the fields `btnSubmitReport`, `tvRSNo`, `etReport`, `TopRS` and the rest are declared with the types the casts named. If the project's own `etReport` field were declared as something else, the inferred type would differ. A mismatch there could turn into a runtime `ClassCastException` where there used to be a compile-time check.

I am choosing to delete rather than rework. One option is to keep `sMon` and switch the format to numeric months. Another is to make the AM/PM branch do something. Either would change the date string sent with the report, which is exactly what I want to avoid. The timestamp stays in the `dd/MMM/yyyy HH:mm:ss` form described by the comment, with a localised short month. Collapsing the background-colour code into a single call is just inlining two temporaries. The same colour is applied to the same view.

There are some edge cases to check. Removing `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.AM_PM)` also removes a couple of field reads, but `get` has no side effect that later reads depend on. The day, hour, minute and second still come from the same calendar instance. The two catch blocks become empty rather than storing an unused message. Their behaviour is identical, but whether they should report the failure somewhere is a separate question that still needs a look. `sID` is passed directly, so any null or empty value reaches the service exactly as before. Nothing outside this class should need to change, though a quick search for any other reference to the removed locals costs little.

A test should pin down what must not move. The `UID` property on the outgoing `SoapObject` should equal `sID`, alongside the unchanged `DID`, `RSNo` and `RSAbout` properties. The timestamp string for a fixed calendar value should keep its two-digit padding and 24-hour hour. For example, a day of 7 should still give "07", and a late-evening time should still show the hour above 12. On the UI side, launching the activity should inflate the buttons, text views and logo without errors, and the decor view should carry the `colourBack` colour.